Job cards in the list show only the title, the company and location, and then the eligibility badge and tracking status. Someone scanning the list cannot see what a job pays, what it is tagged with, or when it was posted without opening it. Each card should show these as compact chips that wrap onto more lines when needed. They should sit below the company and location line and above the badge and status row, so jobs can be compared at a glance.

Right now `JobCard` renders two `Text` lines: the title, then company and location joined by " · " and capped at two lines. After them comes one `FlowRow` that takes its content from `statusRowContent(showBadge, badge, status, "")`. Nothing on the card shows pay, tags or posting date. I want a second `FlowRow` between the location line and the status row. It should use the same `Arrangement.spacedBy(Spacing.xs)` on both axes so the chips match the status chips visually. I am not folding the new chips into `statusRowContent`. That helper is about badge and tracking state, and keeping the job-data chips in their own row lets them wrap on their own. I will also update the doc comment to list the new chips.

The chip content comes from `CallableActionMarkerContent(1, job)` in `app.cv.ui`. It returns a row-scoped composable that I invoke directly with `this`, `currentComposer` and `0`, which is why `currentComposer` is now imported. That calling form is unusual, and I should confirm it composes correctly inside `FlowRow` scope. I also need to check what the provider emits when a job has no pay, no tags or no posted date. If it emits nothing, the empty row may still add a gap depending on how the column spaces its children, which I still need to look at. A test should check that a job with all three fields shows its chips between the location line and the status row. It should also cover that missing fields leave no stray chips, and that a narrow width wraps the chips instead of clipping them.